Refreshing the top likely species for one location wipes the cached species of every other location. The list passed for a location should replace only that location's entries, so saved data for other places survives and readers still never see that location empty mid-refresh.

Right now `replace` takes a `locationName` but ignores it. It calls `deleteAll()`, which empties the whole topLikelySpecies table, and then inserts the new rows. Running it inside a `@Transaction` keeps readers from seeing an empty table. Still, every refresh for one place throws away the rows for all other places. The cause is simply that the delete has no scope.

I'll add a location-scoped delete query and call it from `replace` in place of `deleteAll`. `deleteAll` stays for full resets, and the KDoc must say the transaction now covers one location's rows. An upsert or REPLACE conflict strategy on insert looks tempting, but it would leave stale species behind when they drop out of a location's list. Delete-then-insert avoids that. If `replace` gets an empty list, that location ends up with no rows, which is correct, and other locations are untouched. The table and column names in the new WHERE clause still need a check against the entity mapping so the query targets the right column. A test should insert rows for two locations, replace one of them, and then assert two things: the other location's rows are unchanged, and the replaced location holds only the new list.